Listing process instances or historical instances fails with a NullPointerException whenever an instance's creator can't be resolved, for example a deleted user or a system-started instance. The whole list breaks because of one record. Such rows should still display, with an empty creator name.

Right now BpmInstHisBuilder collects the createBy ids, looks them up through PartyUtil.findByIds, and calls getName() on whatever userMap.get(createBy) returns. This happens for both the BpmInstHisPo list and the BpmInstPo list. When an id has no entry in the map, that call throws, and the whole build fails. The executor name in BpmTaskChangeBuilder already uses a guarded pattern: BeanUtils.isNotEmpty on the looked-up entry, then getName() or an empty string. I'll use that same form in both loops here so the codebase stays consistent. I won't filter the records out, since the instance itself is valid and only its display name is missing.

The same unguarded lookup exists for the owner name in BpmTaskChangeBuilder, so I'm fixing that together with this. A test should build lists where one createBy id is missing from the party lookup and another is present. It should check that the missing one gets "" and the resolvable one gets its name, and that nothing throws.